The helper builds its diff callback in two steps: it creates the callback empty and then fills in the old and new lists with setters. The factory method takes those lists as arguments but ignores them. It also keeps a public callback field built with empty lists at construction, and nothing in the diff path reads it. Each diff callback should hold its lists from the moment it is created, and the leftover state should go.

Right now the constructor calls initDiffCallBack, which stores itemCallback and also builds a diffCallBack from Collections.emptyList() twice. That public field is never used when a diff runs. The diff path calls newDiffCallBack(itemCallback, pagedList, newData), but the factory drops its oldList and newList parameters and calls the no-arg BaseDefaultDiffCallBack constructor. So the caller has to remember to call setOldList and setNewList afterwards. If a future caller skips those calls, the diff quietly runs against empty lists, because the parameters look like they already did the job.

I'll have newDiffCallBack pass oldList and newList into the BaseDefaultDiffCallBack constructor that takes both lists. Then I'll drop the two setter calls at the call site and assign itemCallback directly in the constructor. That leaves initDiffCallBack and the diffCallBack field with no purpose, so both go. I'm not moving the setters into the factory, because building the callback complete is simpler and means it is fully formed before it reaches the executor. The field is public, so I still need to search the project for outside references before removing it. The Collections import may also become unused. A test should check that a callback from the factory reports the sizes and items of the lists passed in. It should also check that submitting new data to the helper still sends the right insert, remove and change events to the adapter.